The game code's names mislead anyone reading it. The real playing ball, with its step, collision and projectile logic, lives in a class with a numbered name. Meanwhile the plain "Ball" name belongs to a tiny star marker used only as a HUD icon. The item dropper's field that picks which power-up an item is (speed, extra balls, wider paddle and so on) is called a spawn count, so the renderer needs comments to explain it. The surface renderer also carries a numbered name. I want names that say what each thing is, with gameplay and rendering unchanged.

In the renderer, the live balls, the life icons and the projectile spawner all go through Ball2. Balls are read from GameState.balls and life icons from GameState.lifeIcons, and Ball2.launchProjectile fires three shots per ball for the projectile item. Item pickups and item drawing both switch on ItemDropper.spawnCount. Case 0 speeds up the balls, case 1 adds three balls, case 2 widens the paddle, cases 3 and 4 start the paddle modes, case 5 adds a life and case 6 fires projectiles. When an item is drawn, values 0 to 6 map to textures 31 to 37 and anything else uses texture 0. The comment above the pickup switch has to explain that "spawnCount picks the effect". That is the clearest sign the field's name is wrong: it is not a count, it is a kind.

The Ball2 name has a similar cause. The class named Ball is the star marker with a width and height of 0.06, created three times for GameState.starIcons in MainActivity. Ball2 is the actual ball, so the name with the suffix is the important one. I plan to move the marker class to StarIcon, which frees the Ball name for the real ball logic. The field becomes itemType, and GameRenderer2 becomes SurfaceRenderer, since it is the GL surface renderer that MainActivity and the test base construct.

Another option is to keep the odd names and add more comments. But the comments already exist, and the renderer still reads wrongly at every use. Turning the item kinds into an enum is more than I want here. The tests assign plain integers through catchItem, and both switches and the texture mapping depend on the integer values. A straight rename keeps all numbers, cases and behavior the same, so gameplay and textures do not move.

Order matters. Ball and Ball2 exist side by side, so I cannot rename Ball2 to Ball until the marker class has moved to its new name. Otherwise the two classes collide. After the swap, every former use of Ball must become StarIcon, and every former use of Ball2 must become Ball. A missed StarIcon spot would still compile if it only used fields common to both, such as posX, width and height. It would then quietly build the wrong class, so the starIcons construction in MainActivity needs care. Life icons were Ball2 instances with a width set to 0.01, so they now become Ball. Their radius is still set from that width right after construction.

Besides this renderer, MainActivity has to change where it builds balls, mainBall, life icons, star icons and the renderer. GameTestBase and PlayTest need the same updates for the ball type, the renderer type and catchItem's assignment to the item kind. Other places that read spawnCount or construct either ball class probably exist and still need a look. I should search the whole project for the old names, including string uses, before I finish.

Tests should pin down that nothing behaves differently. A launched ball still moves at speed 7. A standard brick still breaks at one hit and scores 100. A speed brick still scores 50 and lifts the ball to speed 15. Catching item kind 0 still raises ballSpeed to 8, and counting active balls still works after the extra-balls item. If those pass under the new names, the rename is purely cosmetic.